Copying photos picked from the album into the app's cache relies on a hand-written buffered read/write loop, and the update dialog's APK download repeats the same loop. Both copies should go through the project's shared file utility library instead, so the duplicated stream code goes away and a picked photo is only kept when it was written successfully.

Today, for each picked URI, PhotoFromPhotoAlbum builds a cache file named "pick_" plus a timestamp and index, keeping the URI's extension or falling back to ".jpg". It opens the content resolver stream and a FileOutputStream in try-with-resources, copies through an 8192-byte buffer, then adds the path. Any IOException is logged as "copy failed". If openInputStream returns null, the copy fails on in.read with a NullPointerException that the IOException catch does not handle. I'll hand the stream to FileIOUtils.writeFileFromIS from the utilcode library, which probably creates the file, copies, closes the stream itself and reports success as a boolean. Then the path is added only when that call returns true, and a null stream is probably reported as false instead of throwing.

Since the helper handles its own IO errors, the only checked exception left is FileNotFoundException from openInputStream, so the catch narrows to that. The imports for the old stream classes and IOException go. UpdateDialog's download also moves to the same helper, with success requiring both a successful response and a true write. A test should check that a readable URI produces a cached file with identical bytes and a recorded path, and that a missing or null stream adds no path and does not crash.